Asking for the customer count per customer level currently fails because GesManSesBean.getGesCountByGesLev throws UnsupportedOperationException. The statistics screen needs it to return one row per level with its count, leaving out customers that came from suppliers.

Right now getGesCountByGesLev(String) has no implementation. It only throws UnsupportedOperationException, so any page that asks for customer-by-level counts breaks. The supplier counterpart, getSplCountBySplLev in CodSetSesFBean, is being filled in the same way: a grouped count over the code table through DBManipulation1.query with the tenant ID. I follow that pattern so both lists come back in the same row shape, a level and a count. I query tba_gescod grouped by level and ordered by level. I also skip rows where c_gesprop is 'S', which I take to mark customers carried over from suppliers, so they are not counted twice.

There are two edge cases. A null level is mapped with isnull to "", so customers with no level form one group. A null c_gesprop is also wrapped in isnull, so those rows are not dropped by the <> comparison. A test should check that the ungrouped "" bucket is present, that 'S' rows are excluded, that rows with a null c_gesprop are still counted, and that each row has exactly two columns.